The logistics screen starts a network request for an order's logistics and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed activity. The request should end when the screen is destroyed.

LogisticsActivity subscribes to the ApiService logistics call with an observer whose onSubscribe is empty. The Disposable it receives is dropped, so nothing can cancel the subscription. When the activity finishes early, onNext or the error handling can still run against views and a context that are already gone. It also keeps the activity alive until the response comes back.

The fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in a new onDestroy override after super.onDestroy(). The field needs a null check because destruction can happen before any subscription exists. There is only one request here, so a single field is enough and a CompositeDisposable is not needed. This matches how ClassifyDetailActivity is being changed. A test should finish the activity while the request is still pending and check that neither the callbacks nor the UI updates run afterwards.